Games built on the internal SDK have no way to reach player stats. Each game gets one SDK instance, which exposes the client context, the platform and event registration, but it offers no handle for submitting stats or reading a stat's aggregated value. Game code needs to get a `Stats` object from the SDK instance so it can report stats and query aggregated results through the same per-game platform.

Today the SDK class builds one `NetflixPlatform` from the client context and its agents, plus a `NetflixEventManager` on top of it. It exposes the context, the platform under two accessors, and event registration, and nothing for stats. The new stats code, such as the `fetchStat` helper that runs GetAggregatedStatValue and maps its outcomes to `StatsStatus` values, needs a request object from the platform. So the natural owner is this per-game instance, next to the event manager. I'll build a `StatsManager` once as a field, giving it a `StatsEventReporter` and the SDK itself so it can reach the platform and context later. The reporter is built from the component the platform resolves through `NoConnectionError().NetworkError(...)` using the `i.NetworkError` class. That name is unclear, so I still need to confirm it is the right request or logging dependency. A public `getStats()` returns the manager typed as the API `Stats` interface, so callers never see internal types.

Building the manager eagerly means the platform must be constructed before it, and it is, because field order is preserved. A test should check that `getStats()` always returns the same instance. It should also check that an aggregated read maps success, not-found (OK with no stat), unknown-definition, and other outcomes as `fetchStat` documents.